When several ad views or clicks are reported one right after another, the background report to the view or click endpoint can carry another ad's sequence number or "real" flag. Each report needs to name the ad and real-flag of its own call, so the server's counts stay right.

Today the anonymous Runnable that sends the view report, and the one that sends the click report, read Utility.this.adInfo[0] and Utility.this.isReal. Those are fields on the shared Utility instance, and they are read only when the thread runs. If a second view or click comes in before the first thread starts, the fields have already been overwritten. The first report then goes out with the second ad's adSq and real value, and one ad ends up reported twice while another is never reported.

My fix is to have each Runnable capture the values that belong to its own call, using plain adInfo and isReal, so that they resolve to the enclosing method's parameters or final locals and not to the fields. I still need to check that those names really are in scope as final (or effectively final) values in both methods; if they are not, an unqualified name would just bind to the field again. A test should fire view(901, true), view(902, false), click(903, true) and click(904, false) back to back. It should wait for two requests to each endpoint and compare the sorted adSq/real pairs, since the thread order is not fixed.